The error-dispatch functions for the database migration operations, such as throwStartReplicationTaskError, carry noise that makes them harder to read and maintain. Each fault deserializer result is cast to DatabaseMigrationException even though the cast adds nothing, and the shared error deserializer object is bound to a throwaway local before use. I want these handlers simplified without changing which exception is thrown or what metadata it carries.

Right now several handlers assign the RestJsonErrorDeserializer object to a local, such as deserializer or restJsonErrors, just to call deserialize on it. Each handler casts the result of every fault deserializer, like ResourceNotFoundFaultDeserializer or AccessDeniedFaultDeserializer, with "as DatabaseMigrationException". Some handlers cast inside each when branch and others cast the whole when expression. Since RestJsonErrorDeserializer is an object, calling it directly behaves the same. If the fault deserializers' deserialize already returns a DatabaseMigrationException subtype, the casts do nothing. I still need to confirm that return type, because dropping a cast on a broader return type would break the calls to setAseErrorMetadata and the throw.

Kotlin's when expression then infers the common supertype, and the else branch builds a DatabaseMigrationException, so that type holds without any cast. I'll update every handler the same way and remove the comment that explained the cast. Behaviour should stay the same. Tests should pin down that each mapped code still throws its typed fault, that unknown codes still give a generic exception with the parsed message, and that a payload that cannot be parsed still gives the wrapped parse failure with null error details.